On a credential entity, an unsaved client topic, client certificate or root certificate that is set on the credential is lost on the next read. The getter reloads from the DAO and returns null instead of the object just assigned. A related object set before saving should stay attached until its foreign key actually changes.

In MQTTCredentialEntity, the lazy getters for clientTopic, clientCertificate and rootCertificate reload whenever the resolved key is null or differs from the current foreign key (clientTopicId, clientCertificateId, rootCertificateId). The "resolved key is null" half of that test is the problem. When an object with no id yet is assigned, the resolved key and the foreign key are probably both null. The getter then treats this as "never resolved" and goes to the DAO. A lookup with a null key presumably yields nothing, so the cached object is overwritten with null. The existing comment even describes this: a null key that was never resolved is looked up on every call.

The fix is to make the check a true null-aware comparison. If the resolved key is null, reload only when the current key is non-null. Otherwise keep the equals comparison. With both null, whatever is cached stays, whether that is an unsaved object or nothing. I keep the same form in all three getters and update the comment. Similar entities probably use the same pattern and still need a look. A test should check three things: assigning an unsaved topic or certificate returns that same instance from the getter, setting a real id later triggers a load, and changing the id still forces a reload.